The video lesson tests cover playback of an already opened lesson, but not how people reach or leave a lesson. Nothing checks that "join" on a single-lesson page opens the player for a free lesson and the payment page for a paid one. Nothing checks that Back leaves full screen before it closes the page, or that a guest sees only the trial lessons and is sent to login when trying to comment. Those flows should be covered so regressions show up. A leftover debug print in the playback test should also go.

The existing playback test opens VideoActivity directly, waits for the synopsis fragment and the custom video view URL, creates the surface and clicks the centre play button. It also prints every text on the decor view to stdout before clicking play. That print is debugging noise and asserts nothing, so I am dropping it. Nothing else in that test needs to change.

The larger gap is coverage of the entry and exit paths. I want one test for joining from SingleCourseActivity, built with a productId and productType "Course". Joining apparently needs a bound phone, and BindPhoneActivity normally records one. So I am adding a small bindPhone helper. It calls GetCode and BindPhone through api(), asserts the result is "Success", and stores the number under SHARED_KEY_USER_PHONE in SharedPreferenceUtils, as the activity would. Going through the real API keeps the fake server's state consistent with the stored preference. Writing only the preference would probably leave the server unaware of the phone.

For the paid case, product 202, I wait for "￥19.9" to appear, click join_into, and expect PaymentActivity to start next. The player must never be reached from here. For the free case, product 113, I wait for "立即报名", click, then wait for the button text to become "立即播放". That proves the join went to the server and the page updated from its answer. A second click on the same button should start VideoActivity. I then confirm the player loaded video113.mp4, which media() registers with a duration of 8000, and shows the title "Reading 3: Stories". Both activities need networkUp() after setup, like the other tests that rely on network state.

I am putting the full-screen check at the end of that same test, since the player is already open. After surfaceCreated, clicking iv_fullScreen should request landscape orientation. The first KEYCODE_BACK through onKeyDown should return to portrait without finishing the activity. Only the second Back should finish it. This pins the ordering exactly: one Back per state, with isFinishing checked after each press. Calling onKeyDown directly avoids depending on how Robolectric routes key events.

The guest test runs without logging in. It opens lesson 113 in course 101 and switches the ViewPager to page 3 for the catalog. The trial list, listView_auditions, must contain "Reading 3: Stories", and the whole catalog view must not contain "Reading 2: Words". That checks a guest is not shown non-trial lessons anywhere, not just in one list. On page 2 I tap linear_video_write, let the UI settle, and get the dialog through the COMMENTS_DIALOG fragment tag. I type "Hello", press send, and expect LoginActivity next. To prove nothing was posted, I log in afterwards and read the comments for Course 113 through getComment with "NotLevel", expecting an empty list. The redirect alone would not rule out a comment sent in the background.

There is an edge case in the free flow. If the server already marks the user as joined, the first wait for "立即报名" would hang. Using a fresh login name, "video-joiner", avoids that, and the guest test reuses the name only after the login redirect. These tests rely on existing helpers such as startNext, texts, find, settle and login, and probably need no production changes. Whether the fake server already serves products 202 and 113 with those prices and titles still needs a look.